Three problems on the keyboard/mouse control screen. If a Ctrl, Alt or Shift hotkey toggle changes while a mouse button is held, the button release sends key-ups for the new toggles, not for the modifiers actually pressed. The PC can be left with a modifier stuck down, or get a release it never saw pressed. Opening the screen with extras that lack a device name wipes the name it already had and leaves a blank title. Confirming Disconnect stops the session but leaves the Bluetooth link open. Each press should be matched by its own releases, the name kept, and the link closed.

Right now sendModifierKeyDown reads mModifier and sends key-downs for Ctrl (65507), Alt (65513) and Shift (65505). sendModifierKeyUp reads mModifier again at release time. The doc comment says this outright: if the toggles change between a button down and its up, the releases follow the new bits. That is the bug. Turning Ctrl off mid-drag leaves Ctrl held on the PC, and turning Shift on mid-drag sends a Shift release that was never pressed. I'll add an mModifierPressed field. sendModifierKeyDown copies mModifier into it right after its connected check passes, so the copy is only taken when key-downs actually go out. sendModifierKeyUp then tests mModifierPressed for each of the three releases and keeps the same Ctrl, Alt, Shift order. I'm not going to try to stop the toggles from changing during a press. That would block UI the user is allowed to touch, and the release only needs to mirror the press. The doc comment needs rewriting to match.

The intent handling does bundle.getString("device_name", null). Any bundle that exists but has no such key sets mDeviceBtName to null, and the existing comment already admits this. Passing mDeviceBtName as the default keeps whatever name was already there. An explicit null value under that key would also keep the earlier name, because getString returns the default when the mapped value is null. That case needs nothing further.

In the disconnect dialog, the OK handler dismisses the dialog, calls stopClientSession() and then finish(). Nothing closes the Bluetooth socket, so the link outlives the screen. I'll call closeBTSocket() between stopClientSession() and finish(), and update the comment above the listener. PortalActivity's disconnect dialog has the same gap and gets the same call. It's worth confirming that closeBTSocket is reachable from this class and does nothing harmful when the socket is already gone.

Tests should cover three things. First, press a mouse button with Ctrl on, switch Ctrl off and Shift on, then release: only the 65507 release should be sent, and no Shift release. Second, deliver extras that lack device_name and check that the earlier name survives. Third, confirm Disconnect and check that the session stops, the socket closes and the activity finishes.